When a user adds goods to the cart from the spec popup, the test only checks that the success toast appears and that the spec text shows on the cart tab. It never checks what quantity the backend stored. A wrong quantity would go unnoticed, so the test should confirm that the last cart entry has quantity 1.

The current goods test picks a spec in the popup and waits for the price to read ￥239.00. It clicks pop_join_car_btn and waits for the "添加购物车成功" toast. Then it switches to tab 2 and looks for "功率:650W 套装:豪华套装" in car_data_ll. None of that shows what quantity the app sent. The cart tab check only matches the spec text, so a bad quantity would still pass. Asserting on the backend's stored data is more direct than scraping a quantity from the cart UI.

Right after the toast, I read the "cart" array from BackendStub.data() and assert that the last row's "quantity" is "1". I pick the last row because earlier steps or seeded data may already hold cart entries. The quantity is compared as a string because the stored value's type is uncertain. I still need to check that BackendStub exposes its data that way and that JsonArray is imported in this test.